The personal-info test drives the province/city/county area popup with its own step-by-step code, while other apply-screen tests already share a common way to do this. Keeping a private copy means any change to the area picker must be fixed in several places. The test should use the shared approach and still check that the popup closes after confirming.

Right now `pickArea` clicks the view with the given id and settles the stub server. It then grabs the latest `PopupWindow` from the Robolectric shadow and clicks item 0 in `listProvince`, `listCity` and `listCounty` in turn, settling after each. Finally it clicks `determine` and asserts the popup is no longer showing. This is the same flow that `ApplyScreens.areas` already covers. I'll call it with the activity, the id, the server and three int pairs, {0,0}, {1,0} and {2,0}. I read each pair as a column and the row to pick in it. I still need to check the helper's signature to confirm that, and to confirm that it presses `determine` itself.

I'll keep the assertion that the latest popup window is not showing after the helper returns. That is this test's own check, and it catches a confirm that fails to dismiss the popup. Once the loop is gone, the `ListView` and `PopupWindow` imports are unused and can go. `shadowOf` and `RuntimeEnvironment` are still needed for the assertion.